In the text editor's action handler, the file-open dialog and the "Go to cell" dialog compare Swing return values and pass option types as bare integers held in throwaway locals, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Today the open-file path stores 0 in a local `j` and returns when `showOpenDialog` gives anything other than `j`. A comment notes that 0 is APPROVE_OPTION. The "Go to cell" path keeps 2 and 1 in locals `i` and `i1` and passes them to `showOptionDialog` as the option type and message type. It then treats a result of 0 as OK, and another comment explains all three numbers. The values are correct, but anyone reading the code has to trust the comments.

I want to use `JFileChooser.APPROVE_OPTION`, `JOptionPane.OK_CANCEL_OPTION`, `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.OK_OPTION` directly. Then the locals and the comments that explain them can go. I could keep the locals and only give them better names, but the Swing constants already explain themselves, so extra variables would add nothing. These constants have the same values the comments describe, so behaviour does not change. Cancel, closing the dialog, and an error result still do nothing, and OK still reads the text field. No other code needs to change. A test can check that cancelling the chooser returns early, and that only OK in the go-to dialog goes on to read the line number.